The AIFF reader returns wrong data. For 8-bit files the caller's buffer receives nothing. For 16-, 24- and 32-bit files the samples are always written at the start of the buffer, whatever offset the caller passes. A nonzero offset can also make the read into the temporary array fail. When a stream turns out not to be AIFF, it is handed back already advanced, so the next format reader probably starts in the wrong place. Reads should fill the caller's buffer at the requested offset, and a failed probe should leave the stream where it began.

In the read path I allocate a scratch array `bytes` of exactly `read` length, then call `this.file.read(bytes, offset, read)`. That uses the caller's offset as an index into the scratch array. With any nonzero offset it overruns the array. The array should always be filled from 0, and the offset belongs only on the caller's `buffer`. The 8-bit branch assigns `buffer = data.array()`, which only rebinds the local parameter, so the caller sees nothing. The fix is to copy `bytes` into `buffer` starting at `offset`. The 16-, 24- and 32-bit loops index `buffer` from 0 up to `bytes.length`. I'll run them from `offset` to `offset + bytes.length` instead, so the byte swapping stays the same but lands in the right place. `data` is still read in order, so the source side needs no index change.

In the probe, a stream that fails the AIFF check is returned as null but has already been read into. I'll call `other.reset()` before returning null when `valid` is false. That relies on the stream having been marked before probing, which I still need to confirm. The WAV reader gets the same treatment so the probes behave alike.

A test should read each bit depth into a buffer at a nonzero offset. It should check that the bytes before the offset are untouched and that the samples after it are in the expected order. For 16-bit that covers both the little-endian and big-endian track cases. A second test should probe a non-AIFF stream and then check that the next reader sees it from its first byte.